The bonus programme's coupons screen cannot work. Its view model exposes none of the state or actions the fragment relies on: no loading of the coupons list, no purchase result, no remind confirmation, no loading indicator and no navigation events. Its in-screen destinations dependency also has the wrong type. Users should be able to open coupons from the bonus card, read the coupons info, choose how many of a coupon to buy, confirm the purchase by PIN, and have a coupon's code sent again by SMS. Each of these should show the right loading, error and success states.

The view model already holds its private holders: _loyaltyData, _loyaltyInfo, _remindCouponEvent, _couponState and _buyCouponEvent, with buyCouponEvent exposed over the last. The fragment, though, observes buyCouponResult and remindCouponResult alongside loyaltyData, and it expects the view model to start loads and navigate. None of that exists, so the screen has nothing to drive it. The constructor also asks for a CartTotalsMapper as couponsInDestinations. A cart mapper cannot produce the coupons screen's own navigation commands.

My plan is to change that parameter to CouponsInDestinations, which has toCouponsInfo and toChooseCouponCount. Then I expose the names the screen reads as plain aliases over the existing holders. buyCouponResult aliases _loyaltyInfo, remindCouponResult aliases _remindCouponEvent, loadingState aliases _couponState, and buyCouponNavigation aliases _buyCouponEvent. I considered adding new holders, but then the same state would live in two places. Aliases keep one source. The split between the two loyalty holders matters. getCouponsData loads into _loyaltyData for the first render. getCouponsDataAfterBuy loads the same use case into _loyaltyInfo, so the fragment's purchase branch gets its own Partial, Failure and Success handling, where a failure drops the flipper back to content and shows a snackbar.

Two actions call use cases through launchLoadData. The remind confirmation runs CouponUseCase with Params(couponId). That use case now returns a UbActiveCoupon directly instead of an Either with a nullable coupon, so I can track FbAmPromocodeRemindEvent with the coupon's name inside the same block. The count selection calls CouponBuyer.buyCoupon with the renamed BuyCouponParams, wrapping BuyCouponData. Its result goes to _buyCouponEvent, and the fragment then calls onBuyCouponNavigation, which navigates through couponsOutDestinations. Tapping remind only sets _remindCouponEvent so the fragment can ask for confirmation first. The info and buy-count taps navigate through couponsInDestinations. I need to watch the argument order: the in-destination takes couponId, maxCount, couponName, while the out-destination takes count first.

Outside this class, the app component needs a CouponsViewModel entry built from GetCouponsDataUseCase, CouponUseCase, SendPinCodeToBuyCouponUseCaseImpl, a new CouponsInDestinations and CouponDeeplinkHandler as the out-destinations. It also needs injector entries for CouponsFragment and CouponsInfoFragment. The fragment has to move to observeLiveData and to Result2's Partial, Failure and Success shapes. couponName is nullable on the count callback and is turned into a string before building BuyCouponData. I still need to check what callers pass there.

Tests should pin down several things. getCouponsData and getCouponsDataAfterBuy must post to loyaltyData and buyCouponResult respectively, not to each other. A remind confirmation must put the use case's coupon in loadingState and send exactly one FbAmPromocodeRemindEvent carrying that coupon's name. A failing remind must send no event. The purchase must reach buyCouponNavigation with the coupon id, count and name passed through unchanged. Finally, the navigation methods must emit the matching commands with arguments in the right order.